The shop tests check product text and prices on the tab lists and the details screen, but never check that product images load. Tests should wait for the images and confirm each card and the details screen ends up with a drawable, so that broken image loading gets caught.

The shared waitFor helper loops until its condition holds or ten seconds have passed. Each pass idles the main looper, which runs whatever is queued there, including Volley's deliveries, and then sleeps 20 ms. That works for Volley, but Picasso batches its completed results and posts them with a delay. Under Robolectric's paused looper, the main clock only moves when told to. A plain idle() never reaches those delayed messages, so a wait on ImageView.getDrawable() would spin until the deadline and fail.

Rather than adding a separate image-specific wait, I'll have waitFor call idleFor(Duration.ofMillis(20)). That runs the queued work and advances the looper clock by 20 ms on each pass, matching the real sleep, so delayed posts come due. Existing Volley waits still work, because anything due now still runs. The new assertions in ProductTabsTest and OrderTest should pin down that every card's itemImage and the details_image have a non-null drawable after waiting.